The tickets result overview still uses the old error view binding and hands it a retry click listener. The other screens, such as the draw list and draw result, now use the shared error view, which receives its retry action as state. Because of this, the overview's error state is out of step with the rest of the app and likely no longer builds against the shared error layout. Moving it to the shared error view keeps tapping retry on the overview working, in the same way as on the other screens.

Right now the binding casts the included error view at bindings[11] to ViewErrorBinding and sets the containing binding on it through the u field. On a full rebind, which is the 0x4000 flag, it calls setRetryCallback(mCallback1). The click itself is handled in onBackClick. That method copies ticketsViewModelValue into a local and checks it for null before it acts. The other bindings have already moved to the shared error binding. There, setState takes an app.error.ErrorAction that wraps a Kotlin function. Their handlers are called onClick, except in the draw list, where it is _internalCallbackOnClick.

I will change the field type and the cast to ErrorBinding. I will rename onBackClick to onClick to match the other screens. I will also replace the retry call with setState(new ErrorAction(...)), using a lambda that calls onClick() and returns kotlin.Unit.INSTANCE. I am keeping the call under the same 0x4000 full-rebind check, because the action never changes. I could also wrap mCallback1 somehow, but the lambda is what the shared view expects, and the other bindings do it this way.

mCallback1 is still created but is no longer passed to the error view, so I need to check whether anything else still uses it. The rename also touches the listener interface this class implements, and that interface's method name needs a look. So does the included layout, which has to produce ErrorBinding. A test should cover three things. After a full bind, the error view holds a retry action. Triggering that action reaches the view model. Triggering it with no view model bound does nothing and does not crash.